The mixer screen that lays a picked song over a video has several faults. Pressing play or no-sound before the video is ready crashes it. The song's seek bar does not follow playback, and the song's start offset gets lost. Picking a second song leaves the first player alive. Leaving the screen releases the song only if it was playing, and its polling keeps running. When ffmpeg fails, the screen still carries on as if a file had been saved. Each of these should behave sensibly: ignore early presses, track and keep the offset, free players, and stop on failure.

At present `onClick` for `imageButtonon_offs` goes straight to `videoAudioPlayer.setVolume`. The no-sound listener does the same in both of its branches. `videoAudioPlayer` is only assigned once the video is prepared, so a tap during loading throws a NullPointerException. For the play button, the right behaviour is to do nothing until the player exists, so I break out of the switch case early. For the no-sound button, I still want the `noVoice` flag and the button background to toggle. Only the `setVolume` calls get wrapped in a null check. The flag is probably applied when playback starts later, which needs a look.

The seek bar problem has two causes. `manageSeekBar` posts `timeUpdater` on `timeHandler`. That is probably the video's time poll, so the song bar is never driven by `audioSeekUpdater`. I point it at `audioSeekHandler` and `audioSeekUpdater`. Once the updater moves the bar, a second problem appears. `onProgressChanged` calls `audioPlayer.seekTo(progress)` and overwrites `seekPosition` on every change, including the programmatic ones. Every tick would then seek the song to where it already is, and `seekPosition` would drift forward with playback. That value is probably what stop returns the song to. So seeking and storing the offset happen only when `fromUser` is true, and the time label still updates on every change. I prefer checking `fromUser` over detaching the listener inside the updater, because it keeps the updater simple and the intent obvious.

When a song is picked, `audioPlayer` is replaced by a fresh `MediaPlayer.create` without the old one being released. The old updater callback may also still be queued against a stale player. Before creating the new player, I remove pending `audioSeekUpdater` callbacks and release the old player. I also set `seekPosition` to 0 next to the bar's reset to 0, so the offset matches the new song's bar.

In `onDestroy`, `audioPlayer.release()` currently sits inside the `isPlaying()` branch, so a paused or never-started song is leaked. I move the release outside that branch and keep the pause of the song and the video inside it. Neither handler is cleared there either, so a poll could fire after the activity is gone and touch a released player. I remove both `timeUpdater` and `audioSeekUpdater` callbacks before the release.

`ClassExecutes.onFailure` shows a "fail" toast, but `onFinish` still runs the media-scan broadcast and whatever follows it, probably opening the result screen for a file that does not exist. I add a `failed` field set in `onFailure`. `onFinish` dismisses the dialog either way, then returns early when the command failed. Keeping the dismiss first matters, or the dialog would hang. The same flag pattern applies to the other editor screen's handlers, which have the same gap.

Tests should pin down these cases. Tapping play and no-sound before the video is prepared must not crash. After dragging the song bar to an offset and pressing play, the bar must advance with playback. Stopping must return it to the offset. Leaving the screen should release the song and leave no updater callbacks pending. An ffmpeg failure should show "fail", start no activity, and keep the screen open.